The file viewer's log reader always runs its file reads on the global IO dispatcher, which is hardcoded. That makes the read path impossible to control in tests, and it differs from how other app components get their threading. The reader should use the app's injected dispatchers.

Right now MultiHolder takes no constructor arguments. Its readLines wraps File(path).readLines() in withContext(Dispatchers.IO) and returns an immutable list. Because the dispatcher is fixed, a test can't substitute a test dispatcher, and the class sits outside the app's CoroutineDispatchers abstraction. I'll have it take a CoroutineDispatchers and use its io dispatcher. The reading logic stays the same.

The class now needs a constructor dependency, so whatever builds it has to change. I'll move its construction into FirebaseServiceProvider under id 9, passing it the dispatchers, and update that provider's doc comment. ViewFileNode will invoke that provider instead of the old MultiHolderProvider. Id 9 has to be actually wired to the dispatchers dependency, and other users of MultiHolderProvider still need checking.

A test should give the class test dispatchers and confirm two things. First, reads run on the supplied io dispatcher. Second, line contents and order come back unchanged, including for an empty file.